The data binding implementation classes for the Kolektif choice layout (and its sibling layouts) match binding variables and observable property changes against raw integer literals such as 183 for viewmodel, 0 for the whole object, and 45, 29, 98, 59, 13 and 60 for individual properties. These numbers are only correct for one particular generated id table. If properties are added or renamed, the ids shift, and the bindings silently stop updating views or reject setVariable calls. The comparisons should follow the project's current binding id constants, so that the bindings stay correct whenever the id table changes.

Right now setVariable in LayoutKolektifChoiceBindingImpl accepts the viewmodel only when variableId equals 183, and setViewmodel calls notifyPropertyChanged(183). onChangeViewmodel maps field ids to dirty bits. 0 sets 0x1 for the whole viewmodel, 45 sets 0x2 for header, 29 sets 0x4 for first, 98 sets 0x8 for nama, 59 sets 0x10 for jumlahPelanggan and 13 sets 0x20 for chooseMode. 60 handles justOne, whose 0x40 bit the comment says only reaches mboundView5's visibility. Every one of those numbers is an index into the generated BR class. The comments next to them are the only record of which property each number means. If BR is regenerated with a different ordering, this class keeps compiling but compares against the wrong ids. Updates then land on the wrong dirty bit or are dropped entirely.

The fix is to reference the symbolic constants: BR.viewmodel, BR._all, BR.header, BR.first, BR.nama, BR.jumlahPelanggan, BR.chooseMode and BR.justOne. That needs an import of com.melsadex.android.BR. I could keep the literals and put a check somewhere that they match BR, but that still duplicates the table. Using the constants also makes the compiler reject any name that no longer exists. The dirty-flag bit assignments and the mask logic stay exactly as they are. Only the ids being compared change. Some comments still cite 183. They become slightly stale, though harmless, and I may trim them later. The same treatment goes into the other binding impls that share this pattern: LayoutKolektif, LayoutSlider, PopupPin, ScanBarcode and Login. The property ids there are image, errorMessage, flash and noHP.

One caveat is that BR must actually declare each of these names. I still need to confirm that every bindable property used here is annotated in its viewmodel. A test should bind each layout and check two things. First, setVariable(BR.viewmodel, vm) returns true while an unrelated id returns false. Second, firing notifyPropertyChanged for each property, such as BR.justOne, marks the binding dirty and updates the corresponding view after executePendingBindings.